The detail refresh action does not compile. The food and sport sources passed to the delete tasks (DelEatFoodTask and DelRecentSport) do not have the types those constructors expect. Deleting the first matching food or sport entry on refresh needs to build and work again.

In DetailRefreshAction, when a filtered food exists I take vm.getFoodsSource() and pass it with firstSeen into DelEatFoodTask, then run it through AsyncUtils with a ChartPoint callback. The sport branch does the same with vm.getSportsSource() into DelRecentSport and a SportCallback. The getters probably return a wider or differently parameterised type than the task constructors want, so type checking fails. The constructors seem to take WeightPlanModel<Any?> and RecentSportModel<Any?>. I need to confirm that against their signatures.

The smallest fix is to cast each source at the call site and import WeightPlanModel and RecentSportModel. I don't want to change the view model's getters, because other callers may depend on their current return types. The generic argument is erased at runtime, so the cast only checks the raw class. If the getters ever return some other model, this fails with a ClassCastException inside the null-checked branch. A test should delete one food and one sport through this path and check that each task gets the expected source.